On the story detail screen, tapping the voice icon to turn voice off switches the icon and saves the setting, but any story already being read aloud keeps playing. Turning voice off should silence current speech at once, as users expect.

Right now the ivVoice click handler in StoryDetailActivity reads MMKVConstant.storyVoice. When the flag is true, it saves false and changes the icon to volume-off. When it is false, it changes the icon to volume-up and starts speaking. Nothing in the "off" branch touches textToSpeech. An utterance already in progress plays to the end, so the muted icon is wrong about what the user hears.

The fix goes in that same branch: call textToSpeech?.stop() right after saving the false flag. The safe call covers the case where the engine is not set up yet. stop() cancels the current utterance and discards any queued ones, so the engine stays usable and turning voice back on can speak again. I am not using shutdown() here for that reason; it belongs in lifecycle teardown. The math detail screen has the same toggle and needs the same stop call. I should also check whether this activity releases the engine on destroy. A test should start speech, toggle voice off, and assert that speaking stops while the flag reads false.